The profile product list adapter and several neighbouring adapters and click listeners don't build: they refer to a header-view callback, a row holder and nested protobuf types under names that don't resolve. I want them compiling so the profile list renders its empty view and two-product rows again.

When the list has no items, ProfileProductAdapter asks its callback once for a view through createHeaderView and caches it. The callback interface probably exposes createEmptyView instead, which fits how it is used: a placeholder shown while the list is empty. Rows use ProductViewHolder, built with this adapter. That class probably doesn't fit a profile row's left and right images, item views, brands, names, prices and bottom divider, so I'll give the adapter its own package-private ProfileProductViewHolder holding exactly those views and a reference to the adapter. I'll update the construction and the getTag cast together so recycled rows cast to the same class they were tagged with.

The other broken spots need the same kind of fix. The listeners name protobuf types with a dollar sign, which is unclear and doesn't resolve, so they should import PbBaseDataStructure or PbPush and use PBCartsInfo, PBOrderInfo and the other types as nested members. The fragment fields used by ProfileLayoutListener and the banner listener class name also need checking. A test should cover an empty list, where the cached empty view is returned on every call, and a recycled row, where the holder comes back from the tag.